The Realm write step that stores a fetched response no longer fits the request classes it dispatches to. It is built around a ConventionRequest and calls a storeInRealm routine on each fetch class, while those classes read their replies as a Gson JsonReader and keep their store routines under other names, several of them private. The write step should accept the raw JsonReader reply and send it to each request type's actual store routine, so that the ad, screen, contest, feed, feed page, shop, convention and survey responses are written to Realm again.

Today FetchTransaction holds a kind and a json.ConventionRequest, and its execute switch calls FetchAdData.storeAdData for kind 0 and storeInRealm on FetchSingleScreen, FetchSingleContest, FetchSingleFeed, FetchSingleFeedPage, FetchBelsatroShop and FetchSingleConvention for kinds 1 to 6. Every other kind, negative ones included, falls to FetchSurvey.storeInRealm. The request classes extend BaseBelsatroRequest with JsonReader as their input type, and their store routines are storeScreenData, storeFeed, storePage, storeShop, storeSurvey and so on, taking a JsonReader and a Realm. The storeInRealm calls probably no longer resolve, and ConventionRequest is the wrong type to hand over in any case.

I retype the request field and constructor to JsonReader and call each class's real routine by name. The other option would be to add storeInRealm wrappers to every request class, but the routines already have the right signature, so the only extra step is making storeAdData, storeScreenData, storeFeed, storePage, storeShop and storeSurvey public. I still need to check that FetchSingleContest.saveContest and FetchSingleConvention.saveConventionTransaction are public and take a JsonReader, and every place that builds a FetchTransaction must now pass a JsonReader.

The kind mapping and the survey default stay as they are. A test should check that kinds 0 through 6 each reach their own routine, and that a kind like -1 or 7 still goes to the survey store. Since these routines write nothing when parsing gives null, a malformed reply should leave Realm unchanged.